Calls into AppPreferences across the app still cast the activity to Context, or cast null to Member, before passing it. These casts add noise and an extra import. The calls should pass their arguments directly, behave exactly as before, and still compile cleanly.

In LoginResponseListener, the success branch reads the stored member with AppPreferences.getLoginMember((Context) activity). An Activity is already a Context, so the cast only keeps an otherwise unused android.content.Context import alive. The same pattern recurs across the app. ShareSNSActivity, GoogleMapActivity, RankingActivity, ProfilePhotoActivity and ReCommentAdapter all do it, and the logout callbacks call saveLoginMember((Context) activity, (Member) null). I intend to drop the casts everywhere and remove the imports that become unused.

The risk is overload resolution. A bare null is fine for saveLoginMember only if no other two-argument overload could also take it, so AppPreferences still needs a look. The same goes for getLoginMember and getMaxTextureSize: if an overload takes a more specific type, the uncast call could bind to it. A compile check across every touched file and a quick login and logout pass should confirm that the stored member is read and cleared as before.